In the v2 cart, tapping a row's "add note" link does nothing. Tapping the schedule-and-save control on a row does nothing either. The only row control that does anything is substitution, which opens its screen. Shoppers cannot leave a note for the shopper on an item, and they cannot set or remove a subscription frequency from the cart. The marketplace cart needs both. The note link should open that item's note sheet, knowing which row it came from. The schedule-and-save control should open the frequency sheet for the item, and the shopper's choice there should update the cart.

Right now `onClick` in CartViewModelV2 handles only `TAG_CARTV2_SUBSTITUTION`. For a ProductModel it remembers the item in `currentCartItemToBeSubstituted` and posts a ScreenNavigation to the substitution destination. Clicks with any other tag fall through silently. So the row's note link and schedule-and-save control have nowhere to go, even when the adapter reports them. The fix is to give each control its own tag and its own screen code, and to keep the view model's part limited to posting `_screenNavigation`, the same way substitution works.

I am using integer screen codes, `NAVIGATE_TO_ADD_NOTE` and `NAVIGATE_TO_SNS_FREQUENCY_SELECTION_V3`, rather than nav-graph ids. Both targets are bottom sheets that the fragment shows itself, not graph destinations. The fragment's `navigate` override can check for the code and call `super` for everything else. CartMarketPlaceFragment does this for the frequency code. It builds SnsFrequencySelectionBottomSheetV3 from the ProductModel under `ARG_DATA_MODEL` and sends subscribe or unsubscribe to `onScheduleAndSaveStatusUpdate`. The note code also has to be handled somewhere, probably in CartFragmentV2. I still need to check that the code I pick does not collide with any other action the fragment already handles.

The note bundle carries the row position under `ARG_CART_CLICKED_POS` as well as the model, so the sheet can refresh the right row after a save. The frequency bundle needs only the model. These branches do not touch `currentCartItemToBeSubstituted`, so substitution state is left alone. A non-ProductModel payload with either tag still does nothing. The tag strings must match what the row adapter emits; otherwise the taps stay dead.

Tests should cover the whole path, not just the view model. Tapping "add note" should open the sheet with the notes field. Saving should send the trimmed note. If a save fails, a retry should still save it. Because these tests reuse one JVM, the cached cart from an earlier test has to be cleared first.